The close button on the 下载 (download) sheet in the course player carries no text, so its icon is the only thing that tells the user what it does. Today that icon is not clearly a cross, and it can come out as a solid filled block. It should render as a clear cross, so users can see at a glance that it closes the sheet. A test should guard this.

The close control on the download sheet is the view with id closeTextView. Despite the name, it is an ImageView with no word on it. Its drawable is the only sign of what it does, and I suspect it renders as a solid shape rather than a cross. A check that only looks for a drawable, or at its type, would not catch that. So I want to rasterise it.

Under Robolectric, real pixels need GraphicsMode NATIVE, so I set that on this test alone and leave the rest of the class as it is. I reuse openDownloadSheet to get the player with the sheet open. Then I draw the drawable at its intrinsic size into an ARGB_8888 bitmap and check two spots. The centre must have non-zero alpha, because a cross's strokes meet there. The point a quarter of the height down, on the vertical middle line, must be fully transparent. That is where a filled block would paint but a diagonal cross leaves empty. This assumes a square icon, since I use the width's midpoint for both coordinates, and strokes thin enough to miss that quarter point. If the drawable itself needs fixing, that is a separate resource change.